The follow/fans screen for another user is driven by the wrong data. It loads the logged-in user's info, so the fans tab picks its empty-list message from the viewer's own "disable view fans" setting instead of the viewed user's. It should also page the viewed user's fans from the user-list data source. The aim is that visitors see the correct "forbidden to view fans" message and the correct list.

Right now the fans fragment reads `viewModel.state.value` to get the owner's `UserInfo` and check `isDisableViewFans`. It pages from `viewModel.userInfoRepository`. But the activity fills that state from `loggedInUserEmail` and `loggedInUserInfoJson`, so the "owner" is really the viewer. The activity now loads the target user instead, taking the uid from `getTargetUid()` and the info from the route's "data" parameter through `loadUserInfo`, and it collects `userState`. The fans fragment has to read that same holder. I read `userState.value` as a nullable `Result2<UserInfo>` and keep `successDataOrNull()`. Then a null value, an error, or a state that has not loaded yet all still fall back to the plain no-fans text, just as the existing comment says.

For paging I switch to the view model's `UserListRepository`. The follow fragment gets the same change. The member name `userListRepository$delegate` and the cast it needs are unclear and probably worth tidying later. The comment about caching in the activity-scoped view model and building a new Pager on each new view still holds. A test should check that the viewed user's `isDisableViewFans` set to true gives `timez_forbid_view_fans_toast`, and that an unloaded state gives the plain text.